The app tests drive MainActivity through SyncTestHost's wait loop, but any work the UI posts to the main thread with a delay never comes due. The wizard stalls, and the wait only ends when it times out. The tests need waiting to let delayed main-thread work run, like a real device would.

Right now the polling loop in SyncTestHost runs shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and checks done() again until the timeout. Under Robolectric, idle() only runs tasks that are due at the looper's current time. It never moves that clock forward. So a delayed post from the activity, probably a render or a status refresh, waits forever while the real-time deadline ticks down. The new AppDriver-based MainActivityTest waits on steps like waitFor(DONE) and on outcomes being polled. Those waits probably depend on such delays.

I'll switch to idleFor with a 50 ms step. That advances the main looper's clock on every pass, so delays come due gradually, and done() is still checked between steps. I'm not idling for a large jump, because that could skip past states a test wants to observe. The real-time sleep stays, so background threads can make progress. Tests should show the wizard reaching DONE and the sync outcome appearing without timing out.